When the system destroys and later recreates the contact-support screen, the support card comes back with no branding. Tapping "Call us" on the restored card then fails to dial the support number. The branding should survive recreation so the call button keeps working.

Today `ProfileContactSupportFragment` keeps its `Branding` only in a plain field that `newInstance` sets. The doc comment on that field says outright that a fragment recreated by the system starts with null branding. The fragment manager rebuilds fragments through the no-arg constructor, so after process death or activity recreation the field is null. The call button then has no number to dial. I could move branding into the arguments bundle, but that would need `Branding` to be Parcelable or Serializable, and I'm not sure the DTO supports either. Gson is probably already used for the API DTOs, so serializing the object to a JSON string in `onSaveInstanceState` and reading it back in `onCreate` works without touching the DTO. When branding is null I write nothing, and restore only runs when the string is present. `newInstance` callers stay unchanged.

The comment on the field has to be updated to describe the new behaviour. The test should recreate `SupportActivity` from saved state. It should tap the call button as soon as the restored fragment's view exists, before any later refresh could refill branding, and it should assert that the started activity dials the expected tel: URI.